When several callers ask for authentication at the same moment, more than one sign-in can start instead of all of them sharing a single in-flight attempt. Concurrent requests should join the running sign-in, so the account is authenticated once and callers see one consistent result.

Right now, when no usable current session exists or force is set, the method reads cachedAuthDeferred and awaits it if it is still active. Otherwise it launches a new scope.async running signIn, stores it in cachedAuthDeferred, and attaches the AccountDispatchLambda completion handler. The check and the store are separate steps with nothing guarding them. Two coroutines on different threads can both see no active deferred, and each then starts its own signIn. The field ends up holding only the last one, while the other result is still returned to its caller.

My fix is to do the check-or-start as one step inside synchronized(this). Only the lookup, the async launch, the assignment and the invokeOnCompletion registration go in the block. The await stays outside, so no thread holds the monitor while it suspends. A Mutex would also work. But async returns right away without suspending, so a plain monitor is enough and keeps the code simple. The early return for a non-forced existing session stays outside the lock, as before. The completion handler can run as soon as it is registered, and the lambda holds a reference to this. I need to look at what it touches on cachedAuthDeferred so it does not deadlock on the same monitor.

A test should launch many concurrent calls against a slow signIn stub and assert that signIn is invoked once and every caller gets the same Result.